When loading more moments fails, for example because of a network error, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so a page of moments is silently skipped. A failed load-more should leave things so that the next attempt requests the same page again, in every list this view model loads.

Right now `loadMore` increments `currentPage` before it calls `loadAllMoment(++currentPage, type, true)`. The comment even says the increment is never undone. The onFail callbacks only update refresh/load-more, loading and network status or call `handleLoadFailed(isLoadMore)`. The page number is left advanced, so after a failure the user's next scroll fetches page N+1 and page N is lost. I'm fixing this in each onFail that can follow a load-more: the two moment-list callbacks and the `CCListResponse` one. In each I decrement the shared counter when `isLoadMore` is true. Resetting the page in `loadMore` itself won't work because the failure arrives asynchronously, so the rollback has to happen in the callbacks.

There is a guard to add. A refresh, or another load-more, may have changed the counter while the request was in flight. So I only roll back if the view model's `currentPage` still equals the page this request asked for. In two of the callbacks a parameter shadows the field, so I qualify it with `this@MomentCenterViewModel`. I also fix the comment. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failure on a refresh, which is not a load-more, does not change the counter.